Request URLs are hardcoded as full literal addresses in each screen, and they point at several different hosts across the app. Moving to another server, or keeping endpoints consistent, means hunting through every activity and fragment. Every endpoint should come from one shared place.

Right now the course search in PortListActivity passes a full literal URL, host and port included, ending in /index/SearchCourse, straight to OkHttpUtil.getInstance().getAsync. HomeFragment has the same literal. Other screens hardcode their own addresses, and those don't agree on the host, so the app talks to different servers depending on the screen. The cause is simply that there is no central definition. My plan is to add named constants to an Api class in the http package and have each call site reference them, for example GET_SEARCH_COURSE here.

I'm not building a base-URL helper that takes a path at each call. Plain constants are the smallest edit, and the OkHttpUtils-based callers accept them just as easily. The params and callbacks stay untouched. Each constant still needs a check that it resolves to the intended path, because otherwise a search quietly hits the wrong endpoint. A test should check that each constant keeps its path and that they all share one host.